The movie ticket tests stop at the seat screen showing the hall's notice, and nothing covers two flows users depend on. Tapping the showtime row on the seat screen should expand the day's other showtimes, with a collapse label. Tapping a film's poster on its detail page should play its trailer after the user agrees to play off Wi-Fi. Either flow could break without any test failing. Add coverage so both stay working, and leave the shared fake server data as it was afterwards.

The seat-screen test already opens FilmSeatActivity, checks the film name, waits for "请提前15分钟入场" to appear, and then ends. The natural next step is to tap `ll_schedule` and check the expanded state. I'll wait until the screen reads "收起场次" and the first child of `ll_schedule_root` is actually visible. Checking only the label could pass even if the strip never filled. The strip is probably populated from data that arrives later, so the check goes through `TestServer.await` and not an immediate assertion.

The trailer needs its own test, because the poster only leads anywhere when the film has a video id. The fake server's first film apparently has an empty `videoId`, so I set it to "XMzA1" directly on `server.data()` before starting MovieDetailActivity with filmId 501. I reset it to an empty string in a `finally` block, because that JSON is shared and other tests would otherwise start seeing a trailer. I wait for `scroll_movie_name_tv` to show the title before tapping `iv_movie_poster`, so the film data has loaded first.

The test environment is probably not on Wi-Fi, so the app should show a confirmation dialog first. I confirm it through `ShadowDialog.getLatestDialog()` and its `text_view_ok` button. The test then pins down the outgoing intent: it must target PlayerActivity and carry the id under the `v_id` extra. That tests the real contract between the two screens without running the player. Only the test file changes, plus a new import for PlayerActivity.